Modifier chains are typed as the wider ComposableStep supertype. Callers therefore hold results like materialize() under a looser type than a Modifier. Composing two modifiers goes through a then() override that casts the result back. Modifier should be a standalone type that chains to itself, and every call site should hold modifiers as Modifier.

Right now Modifier extends ComposableStep. Its default then(ComposableStep) calls andThen and casts the result to Modifier. In this file the result of ComposedModifiers.materialize(composer, EmptyModifier.INSTANCE) sits in a ComposableStep local named modifier, just before the row node is created or reused. The cast in then() only holds while every step in a chain really is a Modifier. Locals typed as ComposableStep also hide what the value is, so code like DrawModifiers ends up taking ComposableStep parameters and returning Modifier.

I am making Modifier its own interface. It gets a default andThen(Modifier) that returns this when the argument is EmptyModifier.INSTANCE and otherwise builds a CombinedModifier, plus apply and matches. With that in place the local here becomes Modifier. It is a type-only edit: the value from materialize and its later use in the node setup stay the same. Other call sites need the same retyping, and any then() calls become andThen. That covers TimelineChart, SwitchingComposable and the DrawModifiers signatures, and probably more files, so I still need to search for remaining ComposableStep uses. A test should check that chaining with the empty modifier returns the same instance, and that the composed row still gets its modifier.